Across the app, local variables carry throwaway numbered names like ids2, list2, user1, file1, path1 and data1. These say nothing about what the variable holds, which makes the code harder to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In the add-managers activity, the request body is built from a MemberIds.Params instance called ids2. It gets the selected member ids and info.id as teamId, and then Gson serializes it into the JSON that goes out with the request. The name ids2 sounds like a second id list, but the object is really the whole parameter payload for assigning managers. So I'm renaming it to managerParams.

This is a pure rename of a local. Its fields, the serialization and the builder call all stay the same. I'm doing the same kind of rename in the other files that use numbered locals: list2 becomes selfIds, intent1 becomes creatorIntent, path1 becomes mediaPath, and so on. Each new name has to be checked against any other local in the same scope so nothing shadows or collides. In the method that already takes a parameter named file, for example, file1 becomes compressedFile. No test should change. An existing test of the manager request, if there is one, should still see the same JSON body with the same memberIds and teamId.